Fields on the main plugin class have single-letter names such as `AAC.c`, `AAC.d` and `plugin.i`. This makes the login-refusal code in the punishment manager hard to read and maintain. The fields should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In `PunishmentManager`'s login handler, a player without the bypass permission can be refused in two cases. One is being in `recentQuitters`, which gives KICK_OTHER. The other is having their UUID among `uuidsByName` values, which gives KICK_BANNED. In both cases the kick text is built from `AAC.c` plus `plugin.i.a(...)`. Going by how it is used, `c` is the chat prefix and `i` is the message lookup, so I'll rename them `prefix` and `messages`. The chat listener already has its own cryptic fields: `a.n` is the punishment manager, and in `l`, `AAC.d` feeds random offsets. Those become `punishmentManager` and `random`, and the field `a` in `b` becomes `plugin`.

This is a pure rename, with no other structural change in this spot. A field rename breaks every reference at compile time, so each use in `MessageTask`, `l`, `b` and the rest of the project has to be updated. The compiler will confirm nothing was missed. `plugin.h` is still unclear, so I'll leave it alone for now. A test only needs to pin down that refused logins still get the same result codes and the same prefixed message text.